The data binding classes compare and notify variables by fixed numeric ids, for example 311 for reward, instead of the ids the project generates. When the generated ids shift, setVariable ignores or misroutes variables and property change notifications go to the wrong listeners. The bindings should follow whatever ids the build assigns.

Right now ItemMessageRewardHolderBinding's setVariable matches `case 311` to call setReward, and setReward calls notifyPropertyChanged(311). That number only stays right as long as the generated id for "reward" happens to be 311. If variables are added or renamed, the number moves. Then setting the reward variable by id falls through to the default branch, and observers hear about the wrong property. The same pattern appears in many other binding classes: 444 for vm, 438 for user, 9 for album, and so on.

The sturdy fix is to use the generated constant, BR.reward, in both the switch case and the notify call. I also need to import com.ralnozo.musician.BR. A switch case needs a compile-time constant, which the generated constant probably is, but that is worth checking. It should not be left as a literal. Every binding class that still uses literal ids has to get the same treatment. A test should confirm that setVariable(BR.reward, msg) returns true and sets the reward.